Some calls still use bare magic numbers where Android provides named constants. In this list screen the "No Network" toast passes a literal 1 as its duration. The code should say what it means, so readers and lint tools don't have to decode integers, while keeping the toast behaviour unchanged.

In VidhanMandal_ListActivity the "No Network" toast appears in two places. One is in the creation path, the else branch when there is no network. The other is inside a click-handling branch that ends with a break. Both call Toast.makeText with the integer 1 as the duration. That value matches Toast.LENGTH_LONG, so replacing the literal with the constant changes only readability, not how long the toast stays up. I am keeping both call sites as they are, with the same message and the same application context, and not moving them into a shared helper. The aim is a narrow, behaviour-neutral cleanup.

The same sweep covers the other literals nearby. The getSharedPreferences calls that pass 0 get Context.MODE_PRIVATE. The SOAP encoding URL string gets SoapEnvelope.ENC. The SharedValues comment no longer needs to explain that 0 means private. There is little here to unit-test. A check should confirm that the toast still shows with the long duration when the network is unavailable.